On the 我的医生 list, a doctor who already has a conversation does not show his own department, title and hospital. Each row should show its own doctor's details and the current state of that doctor's ask, so patients can tell which doctor a row belongs to.

In MyDoctorPresenter, when the doctor list is merged with existing conversations, a matching conversation only gets its title and portrait filled from myDoctorInfo when they are empty. After that the doctor entry is removed from the list with iterator.remove() to avoid duplicates. Once title and portrait are set, the row does no further lookup. So the department, hospital and title the row reads from the conversation's sender ext info stay empty, or wrong. The fix is to fill the ConversationExt's sender ext info from myDoctorInfo at the same point, using a UserInfoExt with hospital name, department name and doctor title, and to write it back with IMUtil.setConversationExt.

I only fill it when getSenderExtInfo() is null. That way real info that arrived with the messages is not overwritten. The ask state comes separately: ImManager keeps status changes on the conversation ext.

A test should open the list with one doctor who has a conversation and one who does not, and check that each row shows its own name, department, title, hospital and state.